Test code that plays a second chat participant is written twice. The live room tests keep a websocket client nested in their base class with the channel fixed, and the VIP chat test has its own copy. Both should share one client that works on any channel.

Today LiveRoomTestBase holds a nested OtherClient. It fetches a chat token over HTTP with a hashed Authorization header, then opens a websocket whose channel parameter is always CHANNEL. VipChatRoomTest does the same in its own fanSocket helper so it can join "vip_chat", and it works on the raw WebSocket. So the logic is duplicated, and only the channel really differs. I'm moving the client into com.daltaro.testing as a public class. Channel becomes a constructor argument, and the class gets an abort() so the VIP test can still drop its connection without a closing handshake. I could have left the live-room class in place and given it a channel argument, but the VIP test extends RoomTest, not LiveRoomTestBase, so it could not reach the nested class.

The hash now comes from AppTest.sha1. It needs checking that this helper is reachable from the new package. In the new class the token response stream is closed through try-with-resources. The header is written "BASIC", not "Basic", so I should confirm the backend accepts that. Every caller has to change: LiveChatReconnectTest and LiveStreamRoomTest pass CHANNEL and import the shared class. The existing tests already pin the behaviour: each one counts chat users and waits for the other client's message to show in the room.